When an edit adds a game to a post that had none, the open post screen keeps the games section hidden after the post is modified. The section should become visible with the newly linked game's name, so readers see edits without reopening the post.

The post screen hides its games section when a post has no gameIds. A later edit can link a game, and the screen is told about it through a "post_modify" broadcast. The only change here is a test, so I am pinning down the expected behavior: a post whose games section starts out GONE must show that section, with the correct game name, once it is modified. Whether the activity's modify handling already rebuilds the games section from fresh data is something I still need to check. My guess is that it refreshes the post body but leaves the games visibility as it was at first load.

For the test, I empty gameIds on post 5004 inside a synchronized block on server.store() and open the post. I assert that R.id.games is GONE. Then I set gameIds to "2006", send the "post_modify" broadcast and call TestSupport.settle(). I assert that the section is VISIBLE and that game_name reads 刀锋之舞. Checking the name as well as the visibility shows that the new data was actually fetched, not just that a hidden view was switched on.